On the shop detail screen, a shop that offers delivery but has no appointment time shows the reservation label followed by the literal text "null". For shops that are open, the out-of-delivery-range notice also seems never to appear. Users should see the plain reservation label when no time exists, and should be told when they are outside the delivery range.

In the delivery branch, the check builds a string by concatenating getAppointmentTime() with "". When the value is null, that string is "null", so TextUtils.isEmpty is false and the label gets "null" appended. I am adding an explicit null check before the emptiness test. That way a null time falls through to the plain R.string.Support_reservations label, and real values still get appended as before.

In the open-shop branch (getIsWork() == 1), isOverRange runs first and tv_nopeisong is set to GONE right after it. isOverRange probably decides whether the user's selected location is beyond the delivery area and shows tv_nopeisong with a notice when it is. If so, the unconditional GONE afterward hides that notice every time. I still need to confirm this in isOverRange. Swapping the order keeps the default hidden state but lets the range check have the final say. The closed-shop branch stays as it is.

A test should check both cases. A null appointment time must show the bare label. For an open shop, a user outside the range must see the notice, and a user inside the range must not see it.